Null-safe equality checks across the codebase go through an unclear helper, ig4.d. This includes the main-thread check in FullyDrawnDispatcher. Readers cannot tell what it compares. These call sites should use the standard Kotlin runtime equality intrinsic instead, with behaviour left unchanged, so the intent is obvious.

In FullyDrawnDispatcher, when the draw listener has been added, the code compares Looper.myLooper() with Looper.getMainLooper() through ig4.d. If they match, it calls decorView.invalidate() and returns. Otherwise it takes the else branch, which the comment says must use postInvalidate. The helper is probably a two-argument null-safe equals, but its name says nothing. The same call appears in many equals() methods and in checks such as the "FAVORITE" page type test in StateLambda. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides. I am not writing a local Objects.equals variant because the Kotlin runtime is already a dependency, since other files import kotlin.Unit.

Each file needs its own import. The replacement is only correct if ig4.d really is plain null-safe equality, so I still need to check that before swapping it everywhere. If that holds, a test should confirm that invalidate() runs on the main thread and the else branch runs on other threads. Tests should also confirm that equals() in classes such as RightsMessagePage still treats null fields as equal.